The sign-up screen registers its response listener with the raw action numbers 1 and 15, so a reader cannot tell which server actions it reacts to. It should refer to the register and partner-register actions by name, so the code is readable and stays correct if action codes are ever centralised or changed.

In onPostCreate, SignUpActivity calls addResponseListeners with shortArrayOf(1, 15) and then checks whether the response is a RegisterResponse. The numbers are bare literals, so nothing ties them to the protocol's action definitions. The protocol package probably already exposes named action codes through an Action type. I will use Action.REGISTER and Action.REGISTER_PARTNER, which requires a new import of com.zenbefen.android.model.protocol.Action. I am inferring the mapping to 1 and 15 from the RegisterResponse handling, so I still need to check the Action definitions to confirm the values.

I am not introducing local constants. Reusing the shared protocol names keeps one source of truth and avoids drift. Those constants must be Short, or at least compile-time values that shortArrayOf accepts; I still need to confirm their type. Behaviour should stay the same. A test could assert that the listener is registered for exactly the register and partner-register actions, and that a RegisterResponse arriving on either one still reaches the success branch.